The tour pager adapter refers to Fragment, FragmentManager, Lifecycle and Intrinsics through unclear package paths (e.n.b, e.p, h.r.c) and hands page arguments over with an unclear single-letter call. It should use the standard AndroidX and Kotlin names, so it builds against the real libraries and is readable.

Right now TourPagerAdapter imports Fragment and FragmentManager from e.n.b, Lifecycle from e.p and Intrinsics from h.r.c. When it builds a page, it fills a Bundle with titleID, descriptionID and imageID taken from TourPages.pages at that position, then calls target.o(bundle). What o means is unclear. TourPageFragment reads this.k as its argument bundle, so o probably sets the fragment's arguments. I'll point the imports at androidx.fragment.app, androidx.lifecycle and kotlin.jvm.internal, and replace o with setArguments. Keeping shim classes under the odd package names would hide the meaning and tie the code to unclear names, so I'd rather not.

This only works if the whole path changes together. TourPageFragment has to read getArguments(), getString and getText in place of k, B and x(). OnboardingViewModel has to call setValue in place of k. Other callers probably need the same look. The fragment's fallback to an empty bundle when arguments are null stays. A test should create a page at a given position and check that the fragment's arguments hold the three IDs from the matching TourPages entry.